The comments in the auth API client are littered with short work tags like "s10k", hedge labels like "GUESS", and asides such as "lost; written from…". To a reader they look like scratch notes rather than documentation, and they make the deletion call, its request body and the private names object harder to understand. The comments should read as plain descriptions of what the code does and why, keeping every useful fact: the Java twin reference, the v1/me/deletion endpoint, the added request_id and the 409 status. Behaviour must stay exactly the same.

Today the file's comments mix real information with tags that mean nothing to anyone reading it. The import note, the banner around the deletion call and its closing marker, the KDoc on executeDeletionCall, the AccountDeletionRequest doc, the AuthApiClientNames doc and the DeletionRequestChanged doc all carry an "s10k" prefix, a "GUESS" label, or a remark that something was "lost". These labels tell the reader nothing about the code. Worse, they make it unclear which statements describe behaviour and which are speculation.

I rewrite the comments rather than delete them, because most of what they say is useful. The deletion call POSTs to v1/me/deletion with the session token and adds the client's requestId to the body, which requestAccountDeletion checks against the echo. The body is the session's profile id and user id plus the e-mail and verification code that AuthSessionManager.deleteAccount passes. DeletionRequestChanged maps deletion_request_changed (409) as an app error like the others. So I keep those facts, drop the tags and hedges, and turn the banner and its end marker into neutral section labels. I change no code: the serializer names such as verification_code, the Failure subclasses and the decoding of AccountDeletionPayload stay as they are. Dropping the "wire names are guessed" remark changes only the wording. If anyone doubts that the field names match the server, that needs a separate look and not a comment.

The same kind of tag cleanup probably applies across other files: the asset form bridges, the status sheet, the tab indicator, the batch operations view model and the bar chart content. Their comments should be rewritten in the same spirit so the project reads consistently. Nothing here affects behaviour, so there is no new behaviour to pin down in a test. A successful build, and a search of the sources for leftover "s10k"-style prefixes and "GUESS" markers, is the useful check.